The credit card protection submit screen cannot get its view model. The submit view model pulls its document use case from the health insurance module and uses names that do not resolve in this feature, and Hilt does not provide it. It should build and be injected the same way as the success screen's view model.

Right now `VelveVioSubmitViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The Hilt fragment (`MessageType`) therefore cannot obtain it through the Hilt view model factory. Its `GetApplicationContentUseCase` comes from the health insurance domain package rather than this feature. `ProcessState`, `ConfirmUseCase` and `NavigationDirections` probably resolve to nothing here. I'll add `@HiltViewModel` and map those names onto this feature's types with import aliases: `Resource`, the application document action, `ConfirmUseCaseImpl` and `VelveVioDirections`. Aliasing keeps the class body unchanged, which matches what the success view model is getting with its own aliases. Renaming every use inside the class would touch far more code for the same result.

Hilt now has to supply every constructor parameter. The document action is an interface, `ConfirmUseCaseImpl` shows no `@Inject` constructor, and `SuspendAction` also needs a binding, so the modules need a look. `Resource` uses `Error` rather than `Failure`, as the fragments now match. The body's `when` branches and any `error(...)` argument names still need checking against it. A test should pin down that the Hilt graph compiles and that the submit fragment receives this view model.